The camera picker dialog has two problems. Its torch-state observer is tied to the hosting activity, so it outlives the dialog and piles up each time the camera binds again. A failed capture also passes silently. Observers should follow the dialog's view, and failed captures should be logged and shown to the user.

When the camera binds, the dialog observes `torchState` with `requireActivity()` as the lifecycle owner. That owner lives longer than the dialog's view. Observers probably stay alive after the dialog closes. Each rebind, such as switching cameras, adds another observer that updates `torchEnabled` and the button icon, possibly on a view that no longer exists. I am moving the observation to `viewLifecycleOwner` so it ends with the view. I also remove the existing observers for that owner before adding a new one, so rebinding within the same view does not stack duplicates. Scoping to the view alone would not stop that stacking.

In `takePicture`, `onError` only turns the torch off. I am adding a `Timber.e` log of the exception and a long Toast with the exception message, which makes failures visible. The torch-off step stays unchanged. The file's imports need a check for `Timber` and `Toast`.

A test should bind, rebind, and then change the torch state, and confirm that exactly one observer reacts. It should also confirm that no observer remains after the view is destroyed, and that a forced capture error shows the Toast.